The red-envelope camera screen shows the name of the place where the user stands, taken from the device geocoder. The shared test base has no way to control that lookup, so a Robolectric run cannot check the place label. Tests need a geocoder that is always available and that names any position with an address the test chooses, or with no result at all.

The abstract AppTest base already installs Robolectric shadows for the WebView, the camera and the microphone through its @Config list. Nothing there covers android.location.Geocoder. Under Robolectric, isPresent and the reverse lookup will probably not return the address a test expects. So the new red-envelope test, which expects the location_name view to read "黄鹤楼", has no way to seed that value. I am adding one more shadow, PlaceNames, that implements Geocoder. Its isPresent always returns true. Its getFromLocation ignores latitude, longitude and max and returns a single-element list holding a static Address, or an empty list when none is set. That empty case lets a test exercise the path where the app finds no place. The static-field style matches how PhotoCamera.picture is fed, and it is simpler than matching coordinates. The field is static, so it outlives a single test. Tests that rely on it should set it in @Before, as RedEnvelopeTest does. I register the class in @Config next to the other shadows and import Address and Geocoder.